When a story that has already been rented with a ticket is opened again from its series and the play button is tapped while the API cannot be reached, nothing happens. The story does not play and the play is not counted, even though the user already holds the rental. A rented story should play and its play should be counted whether or not its series can be fetched. A test in the pay-story suite should cover this.

In StoryDetailViewModel, setContinuousPlayList is a suspendCoroutine, and it resumes only from inside the nested let blocks. So it resumes only when storyChannel holds a channel and the series has loaded, and then only after the playlist has gone to ContinuousPlayData and the next-episode id has been saved. If either is null, which is the case when the series fetch fails because the server is down, the continuation never resumes. The caller that awaits it before starting playback waits for good, so the tap does nothing and the play count never goes up. The doc comment even says that resumption happens inside both null checks.

The fix is to move it.resume {} out of the nested blocks to the end of the coroutine body. The synchronous work inside the blocks still runs before the resume when the data is loaded. When the data is missing, the caller resumes at once and nothing is set, so playback goes ahead without a continuous playlist. That is acceptable for a single rented story. I'll reword the comment to say this. Adding a timeout or making the tap path retry the fetch would only hide the hang.

For the test, I rent s302 with a ticket and wait until it is playable and is the current story. Then I call openStoryDetail again with the CHANNEL_SERIES_DETAIL source and wait for a second StoryDetailFragment that is playable. After that I stop the API server, record getPlayCount, tap btnPlay, and wait for the count to rise by one. Pinning the play count shows that the tap path really finished, not just that no exception was thrown.